In the course list, when loading a later page fails, an empty loading row stays at the bottom, and scrolling further never asks for that page again. The list stays stuck until a full refresh. A failed later page should leave no extra row and should be requested again on the next scroll. Refreshing and recreating the screen should also not leave duplicate loading behaviour behind.

The error callback currently stops the refresh spinner and shows the error message with its code, and does nothing else. Paging is probably driven by the scroll listener. When it loads more, it likely advances mPage, sets mIsLoading, and appends a footer item to mCourseArrayList. If the request fails, that footer stays and mIsLoading stays true, so the listener never fires again. So on failure, when mPage > 0, I clear mIsLoading, step mPage back, remove the last item, and call notifyItemRemoved at the new size. A failure on the first page (mPage is 0) keeps today's behaviour. I still need to check that a footer is always present whenever mPage > 0 at failure time.

Two related leaks also need fixing. initScrollListener runs again on refresh, so listeners pile up and several may trigger loads. Clearing the scroll listeners before adding the new one fixes this. initData builds a new presenter each time, so I detach any earlier one first, which stops its late answers reaching the view. A test should serve a full first page, fail the second page once, and check that the footer is gone, the error toast appears, and the same start is requested again after scrolling.